The second Boolean parameter of the `ResultCallback` failure method is named differently in almost every implementation. It appears as shouldRetry, hasData, retrying, fromUserAction, isAuthFail, fromCache, isHandled, isRefresh, tokenIsVerified, invalid, isOnCallback, or just b and aBoolean. Several of these names contradict each other, so a reader cannot tell what the flag means or whether it is safe to act on it. Every implementation should use one name that says the flag reports a network error, and the nearby comments should match. Runtime behaviour should stay exactly as it is.

Every `onFailure(Throwable, Boolean)` override in this presenter names its flag `shouldRetry`. The class comment in `loadEventDetail` repeats that reading: it says nothing is retried "even when shouldRetry is set". Other implementers of `ResultCallback` read the same argument as `hasData`, `fromUserAction`, `isAuthFail`, `fromCache` or `tokenIsVerified`. Those cannot all be true of one value.

The cause is that the flag's meaning was never fixed in a name, so each implementer guessed. A retry hint, a cache marker and an auth result would each lead a future handler to branch on it in a different, wrong way. As far as I can tell, the value is meant to report whether the failure came from the network. I still need to check the places where the model layer calls `onFailure`, and the interface declaration, to confirm that before committing to a name. I settle on `isNetworkError` for every implementation.

I considered a smaller change: renaming only the interface parameter and leaving implementers alone. Java accepts different parameter names in overrides, so that would compile. It would also leave every misleading name in place, which is the actual problem. Replacing the Boolean with a richer failure type would be a larger API change that touches every caller's logic, and a naming fix does not justify that. So I keep the signature and rename the parameter everywhere.

Edge cases are few, because only identifiers change. In this presenter all ten failure bodies are empty and stay untouched. No handler reads the flag, so no logic depends on the old names. Elsewhere some handlers do work on failure, such as `finishRefresh`, `finishLoadMore` or `dismissLoading`, or check `throwable instanceof ApiException`. None of those read the Boolean either, as far as the bodies go, so renaming cannot alter them. The one piece of prose that encodes the old meaning is the comment in `loadEventDetail`. I reword it to say nothing is retried even on a network error, so it no longer describes the flag as a retry instruction. Other comments near failure handlers should get a quick look for the same problem.

Besides this presenter, the rename has to reach every class that implements `ResultCallback`, including the activities, fragments, models, adapter and standalone callback classes, plus the interface itself. A search for `onFailure(Throwable` should turn up any I miss. There is no behaviour to test. What is worth pinning, if a test touches this at all, is the contract behind the name: the code that invokes `onFailure` should pass true for a connection failure and false for an error returned by the server. That needs checking in the model layer.